When two passengers on one reservation share a flight, each has their own flight event on the timeline. If their seats change and the timelines are synced again, each passenger's event should show their own new seat. One passenger's update must not be dropped, and must not overwrite the other's. This behaviour has no regression coverage today. I want a test that pins it down, so that a future change to how timeline events are matched on sync cannot quietly merge or mix up passengers who share a flight number and departure.

The existing test in this class writes an event through a TimelineListStore backed by a MemorySessionStore and checks that its UTC instant and offset survive the round trip. Nothing here exercises the editor's sync path. I am also not sure how that path tells two segments apart when they share a flight id, operating company, airports and departure time, and differ only in passenger and seat. If matching is done on flight identity alone, the second sync could refresh only one event, or attach both refreshed segments to the same entry. I still need to check how the timelineEditor's matching works, so I am writing the test against the outcome I want rather than against an assumption about the code.

To build realistic inputs I am adding a small helper, segment, that makes an NH0021 HND→ITM segment. It departs at 15:30 UTC on 30 April, which is 00:30 on 1 May at +9, and arrives 70 minutes later, with ON_TIME status and the given details. The helper then wraps the segment in a Reservation with the passenger's first name. I discard the Reservation but keep the segment. The builder probably links the segment back to its reservation, and that is how paxFirstName becomes readable from the event's segment later. I should confirm this, because the assertion depends on it. A second helper, seat, starts a details builder with just a seat. The departure near midnight is deliberate. The local date at +9 differs from the UTC date, so date-based grouping cannot accidentally paper over the case.

The test takes the real editor from the ANAApplication's appComponent through RuntimeEnvironment, not a hand-built one, so that it covers the same wiring the app uses. It clears TimelineCache first so that earlier tests do not leak state into it. It syncs HANAKO/12A and TARO/12B, then syncs HANAKO/1A and TARO/1B into the same store.

The test then reads back every timeline and requires each to hold exactly one event, a FlightEvent. It maps each one to its passenger and seat and compares the result as a set against HANAKO/1A and TARO/1B. Using a set keeps the check independent of ordering. The single() call catches duplicate events. A missing passenger, a stale seat, or swapped seats all fail the equality check.